The payment-info binding code that refreshes the change-payment-method screen is hard to follow. It casts the presenter's view several times, and each cast goes into a numbered local such as view2, view3 or view4. Those names say nothing about what each block updates: the wallet refill link, the credit card option, or the wallet radio button with its dimmed title and icon. The sibling payment callback classes have the same numbered names and generic parameter names. The wanted outcome is descriptive local names, so the code can be reviewed and maintained safely. Behaviour must not change.

Inside PaymentInfoBinder, the success path reads paymentState from the presenter. It then casts presenter.view to ChangePaymentMethodFragment three separate times. The first cast enables wemoWalletRefillTextView according to isAllowedToRide. The second calls setCreditCardEnabled. That call gets false while a rental is active, and otherwise it gets paymentInfo.isCreditCardAvailable. Whether a rental is active comes from rentManager.isRenting when skipReload is set, and from isRenting otherwise. The third cast sets the wallet radio button's enabled state. It also sets the alpha of the button, title and image to 1.0f or 0.3f, depending on !hasActiveRental && walletAllowed. The logic is fine. The trouble is that view2, view3 and view4 are meaningless. Readers have to infer each block's purpose from its body, and the numbers suggest an ordering that doesn't exist.

I'm naming each local after what it drives: refillView, creditCardView and walletView. I considered a bigger cleanup, such as casting once and reusing a single local. The repeated casts do read presenter.view anew each time, and folding them together is a separate refactor. I would rather not mix it into a pure rename, so the control flow, the null checks, the safe calls and the alpha values stay exactly as they are.

The same pattern shows up in DismissDialogAction, PaymentSuccessConsumer and PaymentErrorHandler. There the constructor parameter i becomes caseIndex, and obj becomes value. The Disposable and Throwable locals and the per-case view locals get distinct readable names. In PaymentErrorHandler's default branch, the Logger3 call has to use the renamed throwable. No test should need to change. Existing tests, if any, for the credit card toggle, the wallet alpha and the skipReload rental check should still pass as they are. A compile and a run of those tests are enough to confirm nothing shifted.